The recent-plays store cannot be built against the libraries the app uses or against the recent-entry model. Its database lookups, inserts, deletes and JSON conversion call methods with unclear one-letter names, and building an entry sets a creation time the entry does not have. The recent entry records a play time. Adding, listing and removing recently played music should work again, with each entry keeping its music id, its JSON and the time it was played.

Right now removeRecent filters the query builder and fetches the row through calls named h, a, b and d, and deletes with f. addRecent saves with q. The conversions go through Gson's r and i. None of these match the greenDAO query and DAO API or the Gson API, so I'm switching to where, eq, build().unique(), delete, insertOrReplace, toJson and fromJson. The sibling stores need the same fix, as does the DAO's execSQL and clearBindings, so I'll treat them consistently. The model has musicId, musicJson and playTime. There is no creation-time setter, so toEntity has to call setPlayTime with the current time. Renaming the model field instead would drift away from the PLAY_TIME column.

I'm keeping insertOrReplace rather than a plain insert. MUSIC_ID is the primary key, so replaying a song should replace its row instead of failing. Because of that key, unique() returns at most one row, and a missing row still returns early, so removing the same music twice stays harmless. One thing still needs a look: the unique index on PLAY_TIME. Two adds within the same millisecond share a play time, and I'm not certain how that conflict resolves under replace semantics. Tests should add a music and read it back with the same fields, add it again and find a single row, remove it twice without error, and check that play time is set near the current time.